The instrument descriptor's flag that says whether an auditor is present is being renamed. The event button code still reads it under the old name, so it must follow the rename. The audit key and audit trail behaviour must stay exactly as it is.

Today several places gate the audit options on `descriptor.auditorEnabled`. The access switch raises case 4 to `Priority.HIGH` when there is no auditor. It raises case 5 unless both `state.auditKeyEnabled` and the auditor flag are set. The config write path clears `auditKeyEnabled` and `auditTrailEnabled` on the current state itself when the auditor flag is off. `EventButtonState.normalize` does the same clearing in place. All of these must switch to `option195Enabled`, whose meaning the name alone leaves unclear. The nearby comments still say "auditor", and they remain accurate.

I am doing a straight rename rather than keeping the old name as an alias. Two names for one flag invite drift, and the conditions themselves do not change. Other readers of the descriptor field, and the descriptor definition itself, still need a look so nothing is left on the old name. Tests should pin down that case 4 is HIGH when the flag is false. They should check that case 5 is HIGH unless both flags hold. They should also check that writing the config and `normalize` both clear the two audit flags on the state object when the descriptor flag is false.